In the alarm preferences, the sports scores, birthday, calendar and history feeds are sold features. Today anyone can switch them on, and their settings entries open, whether or not the feature has been bought. When someone turns on one of these feeds without having bought it, the purchase dialog for that feature should appear and the switch should stay off. Once the feature is bought, the switch should work as it does now. Turning a feed off should never be blocked. Without this, the app gives away what it sells.

Each of the four change listeners (mSportsEnabledPreference, mBirthdayEnabledPreference, mCalendarEnabledPreference, mHistoryEnabledPreference) does the same thing now. It enables or disables the matching settings entry (KEY_SPORTS_SCORES_SETTINGS and the others) from newValue and returns true, so the checkbox always takes the new state. The activity already has a PayPal purchase dialog, mPaypalPurchaseDialog, and a field, mPaypalPurchaseItem, that says which feature is being bought. The feature constants such as FEATURE_CALENDAR exist too. Until now, though, nothing in these switches leads to that dialog.

I plan to guard the top of each listener. When newValue is true and the feature is not purchased, I set mPaypalPurchaseItem to that feed's FEATURE_ constant, show the dialog and return false. Returning false keeps the preference from storing the change, so the checkbox stays unchecked and the settings entry stays as it is. I prefer this to greying out the switches. A disabled switch gives the user no way to reach the purchase, while this puts the dialog right where they asked for the feature. The guard checks only newValue being true, so switching a feed off always goes through. After a purchase, the next attempt to turn the feed on is accepted as before. The four listeners differ only in their key and feature constant, so the same few lines go into each. I need to take care that each guard names its own feature.

The existing test switchesEnableEntriesThatOpenTheirScreens turns every feed on, so it must first record all four features as bought in the shared preferences. A new test should turn on an unbought feed and check that the purchase dialog opens, that the switch stays off, and that it keeps asking until the purchase has gone through. It should also check that the switch is accepted after the purchase.